After a WeChat sign-in finishes on the register screen, the app should bring the one existing home screen forward and close the register screen. Otherwise a stale register screen stays in the back stack and can wrongly handle later sign-ins.

The WeChat test already checks that the member's openId lands in SPUtils under "wx_openId". It also checks that GoRegister's next started activity targets MainActivity. It says nothing about how MainActivity is launched, so a standard launch mode passes. That leaves GoRegister underneath, where it could answer a later sign-in. I want MainActivity declared singleTask in the manifest. That single declaration covers every path into the home screen, where intent flags would have to be repeated at each startActivity call. Whether the manifest entry already says so, and whether MainActivity handles onNewIntent, still needs a look.

The test should pin the launch mode itself. I resolve the captured intent through goRegister's PackageManager with flags 0. Then I assert that its ActivityInfo.launchMode equals LAUNCH_SINGLE_TASK. This ties the check to the real manifest rather than to the intent's flags.